Downloaded audio is currently written under the app's general root directory. It should live in the app's external cache area instead, so it sits with the other device-scoped temporary media. The download code should also compile against the consolidated album model package.

Right now `buildFilePath` in `DownloadManager` builds the directory from `AppContextProvider.getRootDir()` plus "download/<supplier>Audio/<albumId>". So supplier "ximalaya" with album 12 lands under root/download/ximalayaAudio/12. Photo capture and crop files are moving to `getExternalCacheDir()`, and downloads should follow the same place. The simplest change is to swap the base directory and keep the relative layout exactly as it is, so `DownloadDao` records and the rest of the path logic stay consistent. Files already downloaded under the old root probably won't be found at the new path. That needs a look: either migrate them or accept a re-download.

The mkdirs result is still unchecked, so a failure only shows up at write time. The external cache dir can be unavailable, which makes this more likely, so it's worth checking what `getExternalCacheDir()` returns in that case. `Album` and `TrackModel` move to `api.response.album.model`, so I'll update the imports to match. A test should pin the resulting path for a known supplier and album id under the external cache dir.